The home-screen tests build MainActivity through Robolectric and never shut it down. A main screen left over from one test stays alive and keeps receiving events meant for the next test, such as a lapsed login token, so later tests can fail or behave differently depending on run order. Every screen a test opens should be fully torn down once that test ends, so each test runs in isolation. The VIP-flag check in the home/mine test should also read preferences through the activity under test.

Right now startHome calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity, dropping the controller. With the controller gone, nothing ever pauses, stops or destroys the screen. setUp starts TestServer before each test, but no hook runs afterward. So a MainActivity from an earlier test probably stays registered for whatever it listens to. When a later test changes server or login state, the old screen reacts too. The token-lapse case is the one I expect to interfere across tests.

The fix is to remember each controller that startHome creates in a list on the test class. Then an @After method runs pause().stop().destroy() on every one of them, walking the activity back down its lifecycle. I could make startHome return the controller instead. But then every caller would need to change and could forget to clean up, so collecting the controllers in one place is simpler. A test may call startHome more than once, which is why I use a list and not a single field. JUnit makes a new class instance for each test, so the list starts empty every time.

In homeAndMineItemsOpenTheirScreens, the wait on the "openVIP" flag in "app_config" can read through activity.getSharedPreferences and not a separate app variable from RuntimeEnvironment. That keeps the check tied to the screen under test and removes a local variable. The existing tests are the check here: they should pass in any order, with no test seeing events from a screen an earlier test opened.